Opening a text document from a content Uri sometimes yields an empty or cut-off document. This happens when the stream's available() underreports the size or returns zero, as streams from content providers or the network can. The document should always contain the stream's full contents.

Right now the TextDocument constructor trusts is.available() for the total size. It allocates raw at that length and loops until the buffer is full or read returns 0 or -1. available() only estimates what can be read without blocking, so for many Uri-backed streams it is smaller than the real content, or zero. In that case raw is truncated or empty, and length and parseHeader() work on partial data. Stopping on a return of 0 is also wrong in principle, because only -1 means end of stream.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take raw and length from the collected bytes. Growing a single array by hand would just reimplement that. The stream is still closed before parseHeader() runs. A test should feed a stream whose available() returns 0 but that holds real data, and also an empty stream, and check the byte count in each case.